The maps test calls the pigeon codec through methods named only `a` and `b`. From those names it is hard to tell which one encodes a message and which one decodes it. The rest of the messaging layer is moving to descriptive names. This test should read the same way, so the tile-overlay round trip is easy to follow and easy to check.

MapsTest sets a Dart-side handler on the getTileOverlayTile channel. That handler turns the incoming message into a List with `MapsCodec.INSTANCE.b` and builds its replies with `MapsCodec.INSTANCE.a`. There are two replies: a one-element list holding the tile, and a three-element error list ("error", "no tile", null). MapsCodec is being rebased onto a StandardMessageCodec whose methods are called encodeMessage and decodeMessage. Once that happens, the single-letter calls here no longer match the API the codec exposes, and they stay unreadable either way.

I will rename the calls to match, with `b` becoming decodeMessage and `a` becoming encodeMessage. The test logic stays the same: the args capture, the tile fields (256, 128, byte 7), and the assertSame against the missing-tile sentinel. Keeping the old names as aliases would keep the code ambiguous, so I am not doing that. ChannelsTest, PrefsTest, CameraProviderTest and CameraControlTest get the same rename. The test's job is still to pin down a successful tile decode and the error-reply path through the renamed codec.